Many Robolectric test classes borrow their application class from WelcomeActivityTest, using its nested AppProcessApplication in their @Config. This couples unrelated suites to the startup test. Each suite should run on the default application setup and stop depending on that test.

Today LegacyTemplateCentreTest declares @Config(sdk = 35, qualifiers = "w411dp-h891dp", application = WelcomeActivityTest.AppProcessApplication.class) and imports WelcomeActivityTest only for that reason. The same pattern repeats across the editor, font, label manager, history, cable editor and industry template suites. Each of them depends on a nested class inside another test. Changing or removing that class would break suites that have nothing to do with the welcome screen. Making every suite define its own application class would spread the duplication further. Moving the class into a shared test helper keeps the coupling alive. The cleaner option is to drop the application attribute and let Robolectric use its default, which is probably the manifest's application.

In this class I remove the application attribute and the now-unused import. The sdk value and the qualifiers stay exactly as they are, and so does @GraphicsMode. The sibling suites get the same edit. I still need to check that whatever setup AppProcessApplication did is not needed, or is already covered by the @BeforeClass hooks. The real proof is that each suite still passes unchanged with the default application.